The three weather lookups in WeatherRepository, by coordinates, by location name and by post code, return a raw Single. Callers get no element type and need unchecked casts to read the list of countries. They should state that they return a list of Country results, so Kotlin callers type-check.

Each of getWeatherByCoords, getWeatherByLocation and getWeatherByPostCode builds its params from baseParams(), adds its own key, and calls this.api.getWeather. Each returns a Single with no type argument. Callers, probably including ChangeLocationActivity, which now uses WeatherRepository through RxJava types, see the emitted value as an unknown type. They would have to cast to reach the countries. The inner code already treats the payload as a List, through the accessor helper that returns (List) accessor.invoke(obj).

The fix that touches the least is declaring Single<List<com.news.weather.model.Country>> on the three public signatures. The bodies stay as they are, including the raw `source` local and the map step. Typing the api interface all the way through would be broader, and I am not sure the model accessor is generic-safe. The cast stays unchecked inside the repository, so I still need to check that the mapped value is really a list of Country. A test should pin this down by calling each method against a stubbed api and asserting that the emitted elements are Country instances.